The activity's three warning and copy dialogs pass their OK button's null listener through an explicit cast to DialogInterface.OnClickListener, and the file imports DialogInterface only for that cast. This is noise that linters flag as redundant and that makes the dialog setup harder to read. As part of a wider cleanup of needless casts and temporaries across the project, the dialog code should read plainly. The dialogs must look and behave exactly as they do now, with an OK button that just closes them.

Each of the three dialog builders in RSAActivity, the warning dialog and the two copy dialogs that show resultField or inputField text, calls setPositiveButton with a localized string from getResources().getString(getResId(...)) and a null listener cast to DialogInterface.OnClickListener. A cast like that usually exists to pick one overload when a bare null would be ambiguous. Here it isn't needed. The first argument is a String, so only the CharSequence-taking setPositiveButton applies, and the int-resource overload is already ruled out. A bare null therefore resolves to the same method, and the button still gets no listener and dismisses the dialog by default.

So I'll drop the cast at all three call sites. Once they are gone, the DialogInterface import has no purpose if those casts were its only use, and I'll remove it. Before I do, I need to search the whole file for any other reference to DialogInterface, such as an onClick signature, an OnCancelListener or a constant, because removing an import that is still in use breaks the build. The other alternative, keeping the casts for symmetry with code that really needs them, adds nothing here. This matches the rest of the sweep: a redundant String cast, an int cast on getResId, a float cast on setTextSize, and single-use locals.

Nothing should change at runtime. The compiled calls target the same method with the same arguments. The check that matters is a clean compile. After that, a quick manual look that each dialog still opens with the OK label and closes when tapped, and that the background and animation set up after create() still apply, is enough.